The start panel fills its file lists from the wrong source. The migration section should list the file handle's recent files, and every other section should list its last-used files. Today each section shows the wrong entries, so users pick from a misleading list.

Right now, when a section's action type is `StartPanelAction.MIGRIEREN`, the panel copies `getMigrationFiles()` from the section's file handle into a `Vector`. Every other section copies `getRecentFiles()`. A section without a file handle gets an empty vector, and enabled sections then have the 'Neuer Eintrag' entry appended. The wanted mapping is different. The migration section should draw on `getRecentFiles()`, and the other sections on `getLastUsedFiles()`. Probably the meaning of the file handle's lists has shifted, so the old pairing now picks the wrong list for both branches.

I only change which accessor each branch calls. The null-handle guard, the `Vector` copy and the appended new-entry row stay exactly as they are. I still need to check the other callers of `getMigrationFiles()` and `getRecentFiles()` so they agree with the new meaning. A test should confirm three things: a migration section lists the handle's recent files, a normal section lists its last-used files, and a section without a handle shows only the new-entry row when it is enabled.